The data binding mapper for our layouts reaches into an internal class of the CameraX camera2 package just to build the error message when a view's layout tag doesn't match. That ties generated binding code to a library's private internals, which can change or disappear on any CameraX update and break the build or the error path. The mapper should report an invalid tag with the same message it gives today, "The tag for <layout> is invalid. Received: " followed by the tag, while depending only on the data binding library and our own classes.

Today the mapper's getDataBinder switches on the layout id. For each of the eleven cases it compares the view's tag with the expected "layout/<name>_0" string and returns the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException whose message comes from b1_2.c, a static helper imported from androidx.camera.camera2.internal. It is unclear what b1_2 is meant to be. From how it is called, with a fixed prefix and the tag, it probably just joins the two into one string.

That import is the problem. The mapper is about binding our dialog and fragment layouts. It has no reason to know about the camera stack, still less about a class in an internal package with an unclear name. Any CameraX upgrade can rename or drop that class, and then data binding stops compiling for reasons that have nothing to do with layouts. It also hides a very simple intent, building an error message, behind an opaque call.

The simplest fix is to drop the import and write each message as a plain Java string concatenation: the literal prefix plus tag. I could write a small private helper in the mapper for the eleven messages. But the format is a single concatenation, and every other part of this class is written out case by case, so an inline expression is clearer and matches the rest. Bringing in String.format or a StringBuilder would only add noise. None of the existing surrounding logic changes: the equals checks, the constructors called, and the final return null stay as they are.

Edge cases: the tag is compared with the "layout/..." literal through equals on the literal, so a null tag already falls through to the throw without a NullPointerException. With concatenation, a null tag becomes the text "null" in the message. I need to make sure that is acceptable and close to what the helper produced, since I can't be sure how b1_2.c treated null. A non-String tag object is rendered through its toString, which is also fine for a diagnostic. The prefixes must keep the exact layout names (dialog_home_reward_child, dialog_permission_comment, dialog_scan_loading, and so on) so the messages read the same as before.

Around this, the dialog configuration code is moving to readable, typed APIs: setWidthScale, isCancelable, setCanceledOnTouchOutside, layoutRes and onBind on CommonBindDialog and CommonBottomDialog, parameterised by the binding class such as DialogScanLoadingBinding or DialogTranslateShapeBinding. DialogHomeRewardChildBinding and its Impl also exist as proper classes now. The mapper has to keep constructing those Impl classes with the (DataBindingComponent, View) constructor they expose. After the import goes, I should search the project for any other references to b1_2 that may still be there.

A test should pin down the behaviour of the mapper on its own. For each layout id, a view tagged with the correct "layout/<name>_0" value yields the right binding type. A view with a wrong tag throws IllegalArgumentException whose message is exactly "The tag for <name> is invalid. Received: " followed by the tag. I should also cover a null-tag case so the "null" rendering is pinned down, and check that the module compiles with no camera2 internal import left in the mapper.